The image download client setup does not build cleanly against the current SharedPreferences and OkHttp APIs. The preference lookups for the cache location and cache size can come back null, and the disk cache is attached through a builder method with an unclear name. The setup should compile, fall back to "external" and "128MB" when a value is missing, and attach the disk cache through the builder's normal cache setter.

Right now `invoke` reads "cache_location" and "cache_size" with `getString`, passing a default value. Kotlin still types the result as nullable. That nullable value is then passed to `Load.getCacheDirectory` and used in `maxCacheSize.substring(0, maxCacheSize.length - 2)`, so the compiler rejects both uses, or they could fail at runtime with null. I'll add an elvis fallback on each lookup that repeats the same default, "external" and "128MB". A missing or null preference then behaves exactly like an unset one. I prefer this to `!!` because a null should fall back to the default rather than crash the cache setup. Inside the `synchronized(Load.lock)` block, `builder.a(Load.diskCache)` uses a method name that is unclear. OkHttp's builder exposes `cache(Cache)`, which is what is meant, so I'll call that.

Some edge cases stay as they are. A stored size shorter than two characters still breaks the substring, and a non-numeric one still throws in `parseLong`. The existing `Math.max(32L, …)` floor is kept. `FlipboardManager` is now a Kotlin object, so whether `sharedPrefs2` is reached the same way probably still needs a look. A test should clear both preferences and check that the cache directory comes from "external", that the size is 128 MB in bytes, and that the builder receives `Load.diskCache`.